The fund sign presenter still reads response payloads through the old `NetworkResponse.getData()` accessor. The rest of the trade screens have moved to the renamed networking and utility API. It needs to follow them so that it keeps compiling and the re-sign and account-open replies are still parsed.

In FundSignPresenter, both reply branches build their parser straight from `resp.getData()`. For function 28493, a `RecordSet` is built, and "改签成功" is shown only when its error info is empty. For 7418, a `FundAccountOpenPacket` is built. If its error number equals "0" the presenter sends the sign request, and otherwise it shows "基金公司开户失败". The response accessor is being renamed across the app to `getMessageBody()`, as FundFilterHandler, HoldQueryActivity, ResultHandler and FundSubscribeTask are doing, so the old call here would break the build.

I swap in the new accessor in both branches and keep the success checks, messages and the `sendSignRequest` call unchanged. That way the behaviour stays the same, including showing nothing on a failed 28493. I don't need a local adapter or alias. Any remaining `getData` callers elsewhere probably still need a look. A test should feed 28493 and 7418 replies and confirm the same outcomes as before.